The dispatch methods in the Wallpaper_6 frame class are noisy, and that makes them hard to review and to keep in line with the sibling frame classes. Each case copies `this.$main` into a throwaway local before using it once. There is a type check in the four-argument matcher that can never fire. There is a try/catch around a plain identity comparison that cannot throw. The generic-event case also stores its event-name argument in a variable called `name`. I want these methods simplified with no change in behaviour, so the dispatch logic reads directly and matches the other frames.

The frame's apply methods switch on `method.selector` and forward to the form object held in `this.$main`. In the one-, two- and four-argument paths, most cases first copy `this.$main` into a local `form` and then use that local exactly once. Cases 4 and 6 in the one-argument path, cases 3, 4 and 7 in the two-argument path, and cases 14 and 15 in the four-argument path all do this. The alias adds nothing. `this.$main` is read once either way, and nothing between the copy and the call could reassign it. I'll call `this.$main` directly, as the simpler cases such as `androidLogForm` and `addToFormDoAfterCreation` already do. The Menu, Wallpaper_1 and Wallpaper_5 frames get the same cleanup so that all the frames stay uniform.

The four-argument matcher has an `if (1 == 0)` guard that would return -786429 for the third argument. That condition is always false, so the return is unreachable. The comment just above it already says the third argument is accepted without a type check. I'll drop the guard and leave the assignment to `context.value3` in place. The check on `arg4` being an `Object[]` and its -786428 code stay exactly as they are.

In case 15, `notAlreadyHandled` comes from `arg3 != Boolean.FALSE`, wrapped in a try that catches `ClassCastException` and throws a `WrongType` for argument 3. An identity comparison involves no cast, so that handler is dead code. It also gives the false impression that argument 3 is type-checked. I'll make it a plain assignment. The semantics stay exactly as the comment describes: only the exact `Boolean.FALSE` object counts as false, and anything else, null included, is treated as true.

Case 15 casts `arg2` into `name`, a variable declared for case 14, where it holds the component name. Here it actually carries the event name that goes to `dispatchGenericEvent`. I'll cast into `eventName` instead and pass that along. Both variables belong to the switch scope, and the value reaching the call is the same `arg2`, so this only changes which variable carries it. The `WrongType` for a bad second argument still names "dispatchGenericEvent" and position 2. I need to check that nothing later in case 15 reads `name` or `eventName`. It probably doesn't, since the call is the last use.

I considered whether dropping the locals changes anything around exceptions. The casts and their `WrongType` handlers stay in the same order, and `this.$main` is only read after the casts succeed, just as `form` was only used after them. So any failure still surfaces the same `WrongType`, with the same procedure name and argument index. Return values are unchanged: `Values.empty` for void procedures, and shared `Boolean.TRUE`/`Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent`.

For tests, the goal is to confirm that behaviour has not moved. I'd check the following:
- A non-Symbol first argument to selectors 3, 4, 6 and 7 raises `WrongType` with the expected procedure name and index 1.
- Selector 15 with a non-String second argument reports "dispatchGenericEvent" and index 2.
- Passing a freshly allocated false Boolean or null as the third argument to selector 15 still dispatches with `notAlreadyHandled` true, and only `Boolean.FALSE` yields false.
- The four-argument matcher accepts any third argument and still rejects a non-array fourth argument with -786428.